When the audio service is destroyed, its periodic position update can stay queued and run after the player has been released. Nothing states or tests that a screen turning auto-play off cancels a PLAY still waiting for its playlist. Both should hold reliably.

Right now onDestroy calls releasePlayer, clears instance and calls super, but it never takes positionTicker off the handler. A tick that is already posted can still run after the service is gone and touch a released player, or reschedule itself and keep going. I want to stop it at the source by calling handler.removeCallbacks(positionTicker) first thing in onDestroy, before releasePlayer. The other option is a null or released check inside the ticker, but that leaves a stray callback that the service no longer owns.

Separately, a PLAY for a playlist not yet loaded is parked in pendingPlaylistId and pendingTrackIndex while autoPlay is set. A screen that hands over its own list turns autoPlay off. That should end the wait, and the comment on autoPlay should say so. I still need to confirm that setAutoPlay(false) really drops the pending request. The existing test should grow a second round: send PLAY, call setAutoPlay(false), then onPlaylistLoaded. The playlist must stay null and the service must stay stopped.